The online booking test for issue 9 is brittle. At the provider step it checks a header string ("SELECT A PROVIDER"), which does not show whether the user is actually blocked from moving on. After tapping a calendar day, it continues before that day's times have loaded. The test should check that no day can be chosen until every service has a provider, and should wait for the chosen day's times before going on.

The test reaches the provider screen and asserts the text of `tv_select_provicer`. That pins copy, not behaviour. What matters is that the calendar (`calender_lyt`) stays disabled until "Signature Facial" has a provider picked. So I'll assert `isEnabled()` is false at that point, before tapping `sp_s` and choosing Sofia Marin. This needs a static import of `assertFalse` next to the other JUnit asserts. A later assertion that the calendar becomes enabled after the pick might also help, but the essential check is the pre-selection state.

The day-picking helper finds the cell via `NewOBCalendarAdapter.dayString.indexOf(day)` and fires `performItemClick` on the grid. It returns right away. Picking a day probably shows a loading dialog while that day's slots are fetched. Without waiting, later steps may still see today's times. I'll add an `App.runUntil` that waits for `ShadowDialog.getLatestDialog()` to stop showing, which matches how the test already waits on asynchronous results. I still need to confirm that a dialog is always shown on day clicks; otherwise `getLatestDialog()` could be null or stale.